On the timeline, each like or unlike rebinds the post's row. Every rebind seems to add another global layout listener to the window's view tree, so the listeners pile up as the user scrolls and taps. A row that is bound again should add none. The parsing of a post's likers also needs pinning down. A post with no likers should give one empty pair. An entry whose first part is empty, such as "|http://img/a.png", should still give a two-part pair, and so should an entry with no separator. Both need tests that guard them.

The review adapter registers a caption OnGlobalLayoutListener inside its bind code. Each bind of a reused holder therefore adds one more listener to the shared ViewTreeObserver. I am moving that registration into onCreateViewHolder, where it runs once per holder and refers to the holder's own caption. The timeline rows probably have the same pattern around the like button and its count. A like or unlike triggers a rebind, so the growth should show up there, and that is the path I want a test on.

Android gives no public way to count global layout listeners. The test reads ViewTreeObserver's private mOnGlobalLayoutListeners field through reflection and calls size() on whatever container holds it. That is fragile, but it is the most direct check. The alternative is to watch for side effects such as repeated caption collapses, and that would be indirect and flaky. The existing like test already flips row 0 to "2 orang menyukai" and back to "1 orang menyukai". At its end I record the count on the RecyclerView, scroll to position 0, wait for the row, and like and unlike again, waiting each time for the label text. The count must then be unchanged. That test now declares throws Exception because of the reflection. One detail matters here: the count is taken after the first round, so any listeners added when the views were first created are already included and only later binds are measured.

The second concern is Var_trendline.getProfileLike, which splits profile_like into pairs. A fresh post has to give a single pair of two empty strings. For "|http://img/a.png,b@mbois.example" it has to give ["", "http://img/a.png"] and ["b@mbois.example", ""]. That means an empty leading part is kept rather than dropped. An entry with no "|" pads its missing second part with "". The split probably needs to keep empty fields and pad short entries, and I still need to check the current code before fixing it. The test builds a Var_trendline directly, so it needs no activity.

The other adapters get the same treatment for reused views. In the calendar grid adapter, the event dots reset to GONE before each bind, and days outside the month get their text cleared. In the simple calendar adapter, the photo is made visible again when an event has one. Their tests live elsewhere. This file only needs the imports for ViewTreeObserver, Method and Arrays.